Several activities contain small redundancies that linters flag: extra parentheses around single arguments, explicit String.valueOf or intValue calls inside concatenation or unboxing, a boxed Boolean where a primitive is enough, and "== true" comparisons. Clean these up without changing behaviour, so the code reads more clearly.

In VersesListActivity2, two playback paths build a MediaPlayer with MediaPlayer.create((VersesListActivity2.this), Uri.parse(f.getAbsolutePath())). The parentheses around the context argument do nothing. They are pure noise, and they are the same kind of redundancy found elsewhere in the project. Examples include getThreeDigits((index + 1)), String.valueOf inside string concatenation, intValue() on an Integer being assigned to an int, a Boolean local, and bollBismillah == true. I remove each one where it occurs. I leave the rest of the expressions alone.

These edits keep behaviour the same, because concatenation and auto-unboxing already do what the explicit calls did. One point needs care. Assigning the Integer to an int still unboxes it, so a null element in imageNameList would throw exactly as before. This cleanup is not the place to handle that. It also does not address the missing null check on MediaPlayer.create's result. No new test is required. The existing playback, page-range text and bookmark flows should work as they did, and the build should compile cleanly.